Serializer classes such as PostersRowDto build their lazy child serializers by calling the unclear helper kotlin.a.b directly. These lazy slots should be created through one clearly named project entry point that keeps the same PUBLICATION-mode behaviour. That makes the call sites readable and keeps them consistent across every DTO.

In PostersRowDto's static initializer, CHILD_SERIALIZERS is a twelve-slot LazyValue array. Slots 2, 5 and 11 hold lazies built by kotlin.a.b with LazyThreadSafetyMode.PUBLICATION around ChildSerializerFactory(0), (1) and (2), and every other slot is null. The name kotlin.a.b says nothing about what the call does. The same pattern appears in LoginHttpError, Episode, CategoryResponse, NetworkCrew2, WatchAction and other DTOs, so I am routing all of them through unnamed.LazyAdapter.lazyOf together instead of patching one class.

The goal is a pure rename of the call site. The mode argument, the factory indices and the array positions stay as they are, and the existing comment about PUBLICATION semantics still holds. lazyOf has to return a LazyValue. IconInfo types its array as Lazy[], so it probably needs to be compatible with that too. It must pass the mode through rather than choosing its own, because under contention PUBLICATION can run an initializer more than once while still publishing a single value. A test should check that slots 2, 5 and 11 resolve to the expected serializers, that the null slots stay null, and that repeated access returns the same instance.